When the network comes back and no client app has registered yet, the service should not attempt activation on behalf of its own package. It should wait until a real client registers and then activate once. Likewise, a token request made while offline should be sent when the network returns.

The service reacts to ConnectivityManager.CONNECTIVITY_ACTION by trying activation for the stored entity. Probably the package it acts for falls back to the app's own package when no client is registered. An activation sent under that identity is not useful to any client, and a refusal such as errno 10401 could be recorded against the wrong package. I want the trigger to check whether the current package is the app's own and, if so, hold off rather than send. I do not want to drop the attempt, because registering a client should then resume it. That is better than firing and retrying, which would waste requests. A related path, a token request made while there is no active network, also has to be kept pending and replayed on the connectivity broadcast. I also want to lower the CryptoUtil decrypt failure log to debug, since it likely fires during normal checks.

The activation test stores an entity with status 1 and sends the connectivity broadcast. After two 2000 ms advances, the server must have received zero requests. After registering "com.example.client" and advancing 2000 ms, exactly one request should arrive. Waiting for a count of 1 checks that the held attempt fires, but not that it does not duplicate. The ClientServiceTest covers the offline token case. It clears the active network, asks for a token, expects no request, then restores the network and expects the client to get the token.